The generic "request failed" message that network calls show on non-2xx replies is moving to a different string resource key. The live room view model and the other request helpers should use the new key, so the build keeps compiling and users still see the same generic failure text.

Today, when the response in `LiveRoomViewModel` is not successful, it wraps it in an `HttpException`. It copies the code and message into `requestLog`, then returns `Result.Error` with the HTTP code and `DN.getStringById(R.string.request_failed)`. The toast in the same class falls back to that string whenever `response.isSuccessful` is false. The shared failure text is now keyed `R.string.rh`, an unclear name, so every `request_failed` reference has to switch to it. That covers the `DN.getStringById` callers and the `AppRuntime.getStringById` callers in the other request classes and `LiveRoomActions`.

I could keep `request_failed` as an alias, but that leaves two keys for one message, and they would drift. I'd rather move every call site. Nothing else changes: the HTTP code still becomes the error code, and the toast still shows `requestLog?.message` on success. I still need to check that `rh` is defined with the right text in every locale, and that no `request_failed` references remain in the files I'm not touching here. A test should pin down that a non-2xx reply yields `Result.Error` carrying the HTTP status and the text resolved from `rh`.